The main-screen test harness only wires up the LanneZaService binding, but the safety timer binds its own TimerService. In tests that exercise the timer, that bind has nothing to connect to, so timer behaviour cannot be checked the way it runs in the app. The harness should serve both bindings, each returning the right binder. Every service it creates should be torn down in stop(), so no timer state leaks between tests.

Today MainTestSupport builds LanneZaService from a start intent carrying the START_COMMUNICATIONS request type and LocationHold extras. It then registers that service's binder with the shadow application through setComponentNameAndServiceForBindService, passing the start intent to onBind. That covers only LanneZaService. When the safety timer binds TimerService, no binder is registered for it, so the connection probably never delivers a working service and the timer path goes untested.

I'll build TimerService with Robolectric, call create(), keep the controller in a field, and register its binder alongside the main one. I'll use setComponentNameAndServiceForBindServiceForIntent for both services, each keyed by a plain intent naming its class. With two services in play I want the lookup tied to the intent that is bound, not to a single registration. I'll also stop passing the start intent, extras and all, to onBind. I'd rather hand onBind the same bare intent used for the registration, since that is probably what the app binds with. That last point still needs a look in the binding code.

In stop() the timer controller is destroyed first, behind a null check, before the main service. If start() fails partway, the field may never be set.

There is a related problem: Retrofit only posts its callbacks to the main looper when it sees an Android VM. A separate run listener sets java.vm.name to Dalvik before any test runs. A test should bind the timer through the app's normal path, confirm it connects and runs, and confirm stop() leaves nothing alive.